Device icons in the share list, the select list and the device settings cover all go through the general-purpose image loader. Device icons should load through a path that is specific to device icons. That way they behave the same on every screen, and icon-specific handling can live in one place instead of repeating at each call site.

Today DeviceShareAdapter calls ImageLoadExtKt.loadImage in two places. The first loads the model image URL for v2CommonList when it is non-empty. The second loads the icon URL of a matching DeviceEntity with the same device model. Each call passes the context, the image view, the URL and a fallback callback that sets the bundled hwid icon. DeviceSelectAdapter2 and DeviceFunctionCombineActivity follow the same pattern. Because every device icon goes through the generic loader, there is no single place to tune icon-specific loading.

I'll route these calls through a dedicated device-icon loader in ImageLoadExtKt that keeps the same argument order. That way each call site only changes its method name, and the fallback callbacks stay as they are. I'm not adding flags to loadImage, which would spread icon concerns into generic code. While I'm in DeviceSelectAdapter2, I'm switching its size lookup from ViewExtKt.appDimenToPixels to ResExtKt.dimenToPixels. A test should check that a failed load still calls the fallback, both for the hwid icon and for showDefaultCover.